The select-customer screen still reads and writes the view model's screen type as a plain property. The view model now exposes the screen type only through its getter and setter functions, so the fragment probably no longer builds. If it does build, it bypasses whatever those accessors do. Every place in the fragment that decides live-stream behaviour should go through the view model's accessors. That covers hiding the contact-sync banner, page/tag filters, keyboard focus, the customer-id list, titles, and the adapter's screen source. Behaviour for each screen type must stay exactly as it is today.

Right now the fragment touches `viewModel.screenType` directly in eight places. It assigns it once from the "from" argument and checks it against `ScreenType.LIVE_STREAM` everywhere else. The checks decide several things. One is whether `syncContactLayout` is hidden. Another is whether selected pages, tags and the tag list are pushed into `filterCustomerAdapter`. Another is whether `initEditText` requests focus and shows the keyboard. The remaining checks decide whether the customer-id string is built from `selectedCustomerMap` even when check-all is on, which title strings the customer and group headers use, and what `searchCustomerAdapter.setScreenFrom` receives.

I'm changing only this file, so the view model must already provide `getScreenType()` and `setScreenType(...)` as functions. The screen type is probably kept behind them, perhaps private or backed by some other storage. In Kotlin, a public `var screenType` could not sit next to explicit `getScreenType`/`setScreenType` functions without a JVM signature clash. So the direct property access here is most likely either a compile error or a route around the accessor logic. I still need to look at the view model to confirm what the setter does beyond storing the value.

The fix is a mechanical swap: every read becomes `getScreenType()` and the one write becomes `setScreenType(screenType)`. I'm not adding a local cached copy of the screen type in the fragment. That would create a second source of truth, and the view model is where the value lives across configuration changes. I also don't want to touch the conditions themselves. The `==` and `!=` comparisons against `LIVE_STREAM` must keep their exact polarity. `initEditText` uses `!=`, so the keyboard appears on every screen except live stream. The customer-id condition stays `!isCheckAllCustomer || ... == LIVE_STREAM`, so live stream always gets an explicit list.

For edge cases, the argument handling still only calls the setter when the serialized "from" value is non-null. So a missing argument leaves whatever default the view model holds, same as before. The sync-banner `when` branch mixes `&&` and `||` without extra parentheses. Replacing the property with a call keeps that precedence identical: the live-stream check still stands alone as the right operand of `||`. The multi-line title expression splits `getScreenType()` and `== ScreenType.LIVE_STREAM` across lines inside the `if` parentheses, which Kotlin parses fine. I should grep the fragment once more for any leftover `.screenType` so nothing is missed. Other classes that might read the property also still need a check.

A test should pin two things, whether a unit test on the view model or an instrumented fragment test. First, passing `ScreenType.LIVE_STREAM` in the "from" argument results in `getScreenType()` returning it. Second, the live-stream paths then take effect: the sync layout is gone, the live title strings are used, the adapter is told the live-stream screen, and an explicit id list is produced even with check-all on. The non-live case should be checked too. There, focus is requested on `editMessageEtd`, and with check-all selected the id list is not built from the selected map.